The magic package page is out of step with the reworked skin interface. Its network-error icon and text, its detail pager background under the default skin, and the backgrounds of its "more" button and category items still rely on older skin lookups. Other boards, such as the chat bubble board, have already moved to the new vocabulary. Please bring this page in line with them. The error state should use the same tip colours as the rest of the toolboard. The detail area should match the category list background. Button backgrounds should fit the current screen size.

Right now this page colours its network-error icon and text with the skin config's dedicated error-icon and error-text colours. When the default skin is active, it paints the detail view pager with a separate detail background colour. It gets the same parameterless button background drawable for both the "more" button and every category list item holder. The skin interface is being reshaped: the chat bubble board's error state now asks for tip icon and tip text colours, and the theme providers are renaming their getters. So this page has to follow the same names, or it drifts from the shared skin contract.

The error colours move to the tip colours, which matches what the chat bubble board does for the same empty, no-network situation. Keeping a page-specific error palette would let the two boards look different under one skin. For the detail pager I am not adding a new getter. I reuse the list background colour that cateList and helpButtonContainer already use, so the default skin shows one continuous surface instead of two slightly different panels. The button background now takes minScreenSize, because the drawable probably needs the screen dimension to size its corners or padding. Both call sites, the moreButton in the page setup and holder.container in createHolder, must pass it, or the two will render inconsistently.

The divider colours, the more-text colour and the category text colour stay exactly as they are. I should still check that every other caller of the button background getter gets the size argument too. I also need to confirm that each skin implementation provides the tip colours with sensible values, since non-default skins will now show those on the error screen. A test should check three things. With no network and no categories, the error view becomes visible with the tip colours. Under the default skin, the detail pager background equals the list background. Both button backgrounds are built with the same minScreenSize.